On the staff student message screen, when loading the message list fails, the shimmer placeholder keeps animating and the pull-to-refresh spinner keeps spinning. The snackbar error appears, but the screen still looks as if it is loading. Failures include a server error message, an empty or unsuccessful response, and a network failure. Users cannot tell that the request ended, and a further pull-to-refresh may not behave as expected. Every failed or empty load should leave the screen in a settled, non-loading state.

The list request's callback has several exit paths that show a snackbar: the two nested `else` branches that show `response.body().getMessage()`, the outer branch that shows "no found notification...!!", and `onFailure` with "Something went wrong...!!". Each of these dismisses `customLoadingDialog`. None of them touches `swipe_rv_student_message` or `mShimmerViewContainer`. So after a failure the swipe refresh indicator stays on and the shimmer keeps running over the list. The success path probably already stops these views somewhere, so the fix only concerns the error paths.

Copying the same three calls into all four branches would work, but it adds to the duplication already present in this callback. I will add one small private helper. It sets refreshing to false on the swipe layout, stops the shimmer animation and sets the shimmer container to `View.GONE`. Each error branch calls it right after `customLoadingDialog.dismiss()`. I am not trying to merge the duplicated snackbar code as well. That is a separate cleanup and would make this change larger than it needs to be. I should check whether the success branch could also use the helper, but I will leave it alone unless it has the same omission.

Edge cases: `setRefreshing(false)` and stopping the shimmer are harmless when they are not active, for example on the first load when the user never pulled to refresh. So calling the helper always is fine. The callback runs on the main thread, so the view calls are fine there. A test should check that after an unsuccessful response, an empty result and a network failure, the swipe layout is not refreshing and the shimmer container is gone. It should also check that a following pull-to-refresh starts a new load.